When the app is online, the home page's counts (to-dos, bills) can stay stale after a sync that Main starts finishes, especially when that sync only uploads. Items just added by the user do not show up in the counts. After every sync, the home page should show current counts without the user having to leave and come back.

When a sync pass ends, Main's finished handler stops the sync animation, clears `syncing` and records the sync time, but does nothing to the page. The home page is probably not reloaded while a sync is running, so nothing reloads it afterwards either. A pass that only uploads leaves the counts exactly as they were before the user added things. I want the reload to happen in the finished handler itself, not in every place that adds data: that handler is the single point every sync reaches. I guard it with `currentPage == 0` and with `!app.isBillingSynced()`, so it only runs when the home page is showing and its data is stale. I set `showDialog = false` before calling `runTask(0)` so the background refresh does not pop a progress dialog over the user.

For the test, I need SyncTest's `network` and `runSync` helpers to be public so the main-page test can drive a sync on wifi. The test should sign up, sync once and wait for a zero to-do count. Then it adds a bill and a to-do and syncs again. It should pin down that both the to-do count and the billing count read "1" afterwards.